Every screen in the Search section builds its own toolbar the same way. Customer info, parking, materials, communications and equipment each inject the toolbar and its title view, set the support action bar, clear the default title, show a white back arrow, write their own title text, and handle the home button by finishing. This is five copies of the same boilerplate. They can drift apart, and any new search screen has to copy it again. The search activities should get this title bar and back behaviour from one shared place, and each should look and behave exactly as it does now.

Right now CustomerInfoActivity extends BaseActivity. It injects R.id.toolbar and R.id.toolbar_title. In onCreate it calls setSupportActionBar, blanks the title, enables home-as-up with R.mipmap.back_white, and sets "客户信息" on the title TextView. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. ParkSearchActivity, MaterialSearchActivity, CommunicationSearchActivity and EquipmentSearchActivity do the same thing, with only the title string differing, though they do it inside an initActionBar method.

My plan is a shared SearchActivity base that extends BaseActivity. It will own the toolbar and title injection and the home-button handling, and it will expose initTitleBar(String) so that every subclass makes one call with its title. I prefer a base class to a static helper because the onOptionsItemSelected override has to live on the activity itself, and inheritance removes it from all five classes at once. CustomerInfoActivity does not implement a view interface with initActionBar, so it calls initTitleBar directly in onCreate after x.view().inject(this). The others call it from initActionBar.

The ordering needs a look. The subclass runs x.view().inject(this) after super.onCreate. The toolbar fields will then sit in SearchActivity, so I need to confirm that xutils injection fills in @ViewInject fields declared on the superclass. If it does not, SearchActivity has to do its own lookup before initTitleBar touches the toolbar. The Toolbar, MenuItem and BaseActivity imports become unused here and go away. TextView is only dropped in files that no longer use it. Each layout still has to provide R.id.toolbar and R.id.toolbar_title. A test should check, for each activity, that the title text matches its string, that the back arrow is shown, and that pressing home finishes the activity.